The point-of-sale tests stop at the printer screen. A paired printer in the test harness is only an entry in the bonded-device list. Nothing on the far end reads what the app sends, so the app's Bluetooth writes stall once a small buffer fills. A second print over a new connection fails because the shared socket has already been closed. We want the harness to act as a real paired printer: accept each connection, take everything the app writes, and let a test read back what was printed. That would let job 52 check the actual MP80 and TSC output of a saved invoice.

Right now `pair` builds a device, adds it to the bonded set on the shadow adapter, and prints a note. After that, nothing drains the app's `BluetoothSocket`. Robolectric's socket holds only 1 KB unread before the app's writes wait. An invoice with a few lines, or a TSC label stream, can block the printing thread forever. Robolectric also hands every device the same socket, and that socket cannot connect again once it is closed. So the second print in a test, which Android would do on a fresh socket, has nothing usable to connect to.

I plan to start one daemon thread named "Printer" on the first pairing. It loops while the Robolectric application is still the one it started under, so it dies quietly when the next test's environment comes up. Each pass gets the device's RFCOMM socket for the SPP UUID and reads the shadow's output-stream sink until end of stream. The bytes go into a shared buffer, guarded by a lock because the test thread reads it through `printed()`. When the app closes its end, the printer closes the input feeder, which acts as the hang-up. It then calls `ShadowBluetoothDevice.reset()`, so the next connection gets a fresh socket. A read `IOException` means the writer ended without closing, and I treat that like a hang-up. Any other failure prints "(printer stopped: …)" and ends the loop. I don't want it to spin.

I decode with Windows-1252 because that is the TSC code page, and it is plain ASCII on the MP80. One thread serves every paired device. It always asks for the first paired MAC, which is fine because Robolectric shares the socket anyway. The idle check has to treat this thread like the pool threads. It must count as idle while parked or reading, or waiting for the app to settle would never finish. So I add "Printer" to the names it inspects.

The test should pair an MP80 and a BT-SPP printer and save one invoice to each. It should check the log messages and that the MP80 text holds the invoice number and item line. For the second printer, it should look only at bytes printed after the first invoice's output, and check the TSC label commands. That proves the second connection worked.